Edit-menu commands (cut, copy, paste, select all) in the main frame and several dialogs often do nothing to the field or list the user was working in, and apply elsewhere instead. Choosing the command from the menu should act on the component that had focus before the menu opened.

Each edit handler, in FrameInfo and in the dialogs DialogColumn, DialogCondition, DialogItemInput, DialogLinkPath and DialogViewDefaultOpen, uses hasFocus() to decide which field or list the command targets. When the menu is open, the root pane temporarily takes focus, so by the time the action fires the text field or list no longer reports hasFocus(). The handler then falls through to its else branch. The permanent focus owner does not change during that temporary transfer, so comparing against KeyboardFocusManager's getPermanentFocusOwner() identifies the component the user meant.

I'm putting this into one static helper in InfoApp, hasPermanentFocus(Component), so every handler calls the same check. For combo boxes the check has to be made against the editor component. A test should give focus to a field and wait until it becomes the permanent owner. It should then open the menu, let that event finish, and choose the item the way a user would. Finally it should assert that the command acted on that field.